The player's follow-up features misbehave. Next-up appears for series and anime even when autoplay is turned off or the title is empty. Seeking while the stream's duration is still unknown jumps to a bad position instead of moving by the requested offset. Subtitle search for episodes sends the provider name where the episode number belongs. Anime titles show movie details in the related panel. The player also still calls the old series, anime, categories, suggestions and subtitle endpoints rather than their current names. Each of these should follow the user's settings and load the right content.

The player setup and completion handlers in PlayerStateHolder make several remote calls and one seek calculation, and some of them are wrong. The clearest is the autoplay check at playback end. It reads autoplay_check, tests that the title and media type are not empty, and then compares the type to "0", "1" and "anime", all joined with && and ||. Java binds && tighter than ||, so the preference and the emptiness tests only guard the "0" case. A type of "1" or "anime" starts the next-up flow even when the user has turned autoplay off. I will put parentheses around the three type comparisons so that every guard applies to every type.

The seek helper adds the offset to the current position, raises a negative result to 0, and then lowers it to getDuration(). Before the duration is known, ExoPlayer probably reports a negative sentinel for it. In that case any target is greater than the "max", so the clamp pulls the target back below zero, and this happens after the floor has already been applied. The helper then seeks to a negative position. The fix is to clamp to the duration only when it is non-negative. A test should cover three cases: a 5000 ms position with a -10000 ms offset still lands on 0; a forward seek past a known duration stops at the duration; a forward seek with an unknown duration keeps position plus offset.

Subtitle search with the Opensubs provider has two paths. Type "0" searches by TMDB id. Every other type calls the episode search with the provider name, the TMDB id and the stream origin. The first argument should be the episode number, so I will read episodeNumber from the presenter and treat the stream origin as the season. I will also update the comment, because it currently describes the wrong data. The data-source methods are now searchByImdb and searchEpisode. The movie path still passes the TMDB id, which I need to confirm is what the new method expects.

The related panel has a similar gap. Only type "1" takes the series path, and everything else, "anime" included, loads movie details by title. I will add an anime branch that calls getAnimeShow with the title and the API key on the io scheduler. It will feed the same PlayerSubscriber so the panel code stays unchanged. I am keeping the empty-type fallback to movies on purpose.

The remaining changes follow API renames that I need to check across the project. getSerieById becomes getSeriesSeason, getAnimeById becomes getAnimeSeason, getCategories becomes getGenreList, and getMovieSuggestions becomes getSuggestedContent. The back and next-episode handlers subscribe Observable-style subscribers, so there I will add toObservable() after the season calls. These calls now probably return Single, but I still need to check their signatures. The autoplay handlers already work with Single results through a_2.i, with PlayerAutoplaySubscriber and LiveDataConsumer, so they only need the rename.

onSeekProcessed loses its @Override. The listener interface it implemented probably no longer declares it, and the annotation would stop the build. I will keep the empty method in case another caller uses it. After that, the remaining checks are that the series and anime subscribers handle the season response types, and that the autoplay tests cover autoplay_check being false for each of "0", "1" and "anime".